The view lookups in RemindersActivity and in the other activities, fragments and view holders still cast each `findViewById` result to its view type: `(TopBar)`, `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(ImageButton)` and so on. With the current SDK, `findViewById` is generic and returns the declared type on its own. These casts are now redundant: they add noise, and lint flags every one of them. The lookups should read cleanly and warning-free across the app, with no change in behaviour.

In RemindersActivity, `onCreate` looks up the top bar and the reminders recycler with explicit casts. The reminder `ViewHolder` constructor casts the six text and image views and the remove button returned by `itemView.findViewById`. `findViewById` on both Activity and View is now declared as a generic method, so the compiler infers the type from the assignment target. Each cast only repeats what the target type already says. That is why lint reports them as redundant. Dropping them is a pure source cleanup. The runtime check stays the same in effect: a mismatched id would still fail with a ClassCastException, now raised by the inferred cast at the assignment.

I am only removing casts, not switching to view binding or reworking the lookups. The goal is to clear the redundant-cast warnings with the smallest change, and a tool-wide refactor would bloat the review. I leave the `assert ... != null` checks and the plain `View` lookups such as `mEmptyView` as they are. The one place to watch is any call whose result is not assigned to a typed target, for example one passed straight into a method argument. Inference can fall back to `View` or become ambiguous there, so those calls probably keep a cast or need a typed local.

The same pattern repeats in TvScheduleFragment, ChannelDetailActivity, PackageCompareActivity, TvGuideActivity and probably other files. I'll handle them all together so the warning count actually drops. Tests don't change behaviour here. A clean compile with the lint redundant-cast check passing, plus the existing UI smoke runs of each screen, pins it down.